When the home tab's view model asks to show a piece of software, HomeFragment does nothing, so tapping a game on the home screen leads nowhere. The home tab should open the software info screen for the chosen title, as it already does for topics, news videos and direct items. Users expect a software entry to take them to its details.

HomeFragment collects HomeViewModel's UiEvent stream and maps each request to a screen. Settings, topic detail, news video preview and direct detail are handled. The rest fall to a branch whose comment says those screens join with their own issues. The software request, which carries a softTag, is one of those unhandled cases, so the user sees no response. I plan to add a branch for OpenSoftInfo that navigates with findNavController to R.id.softInfoFragment. The direct detail branch passes a generated DirectDetailArgs bundle. For the software screen I instead pass a plain bundleOf with a "fav" key holding the tag serialized by FavMapper.toJsonString. That is probably the form the soft info fragment already reads, and I still need to confirm its key and type match.

In HomeFragmentTest I extend the existing topic-and-video test rather than add a separate one. After the video check it sends OpenSoftInfo with a SoftTag("1001", "Puzzle Quest"), idles, then looks up the NavHostFragment's navController. It should show the current destination is R.id.softInfoFragment. That test checks the navigation only, not the bundle contents.